In the game bank screen, typing a deposit or withdrawal amount that is not a valid number, for example one too large to fit, crashes the app instead of showing the usual "please enter a correct amount" message. Also, if sending the bank request fails, the screen closes abruptly rather than leaving the way the back button does. Bad input should be rejected gracefully, and the error exit should behave like a normal back navigation.

Both the deposit and the withdraw handlers check for empty text and then call Long.parseLong on the field's string. Anything that parse rejects, such as digits beyond the range of a long, throws an uncaught NumberFormatException, and the activity dies. Each handler already has a guard right after the parse that rejects amount <= 0 or amount above the available balance (lGameGold for deposits, lInsureScore for withdrawals) and shows a toast. So the simplest fix is to start amount at 0 and wrap the parse in a try/catch that swallows NumberFormatException. A failed parse then leaves amount at 0, falls into that guard, and shows the matching message. I don't need a separate error path or a new toast string.

In the IOException branch around SendBankMsg, the code calls finish(). I want to replace it with onBackPressed() so the error exit goes through the same path as the user pressing back. That matters if back handling is overridden here, which I still need to check. A test should enter an over-long number and a garbled string in each field and confirm a toast appears with no crash, while valid amounts still get sent.